The friend-group edit adapter, like several other adapters, activities and dialogs, calls the utility library through classes named c2_2 and j2_2. These names say nothing about what the classes do, and the rest of the codebase cannot be read or maintained easily while they remain. The same classes should be referenced by readable names (the string helper, the app-context helper) across all callers, with behaviour left exactly as it is. This is a rename only.

Right now the adapter imports c2_2 and j2_2 from the utilcode package. It uses c2_2.g to decide whether a group header is shown in O and whether the description row appears for a friend's updateTime. It uses j2_2.a().getString to put the "me" label on the current user's row. The calls work, but nothing in the names tells a reader that one is a string-emptiness check and the other hands back an application context. The same pattern repeats in CommonMemberListAdapter, CircleCenterGroupAdapter, the circle subscribe screen and dialog, and other Kotlin files. Some of those also use z_2, x_2, k_2 and c_2, which become ConvertUtils, ObjectUtils, ImmersionBar and JsonMap.

I am switching the imports to StringUtils and Utils and keeping the method names g and a as they are. Renaming the methods would touch the library side and widen the change. Fixing only this file would also fail, because the old class names would no longer resolve once the library classes carry their new names. So every caller has to move together, including comments that mention c2_2.g. There is no logic to test beyond the build. A quick check should confirm that headers with empty text still hide, the description row still toggles on updateTime, and the "me" label still shows.